In the crowdfunding activity list, a row whose target type is neither 1 nor 2, or whose state is 0, keeps the labels, values, status badge and countdown text left over from whatever item last used that recycled view. Users then see another activity's figures or status. Such rows should show those fields empty instead of stale data.

The bind method in CrowdfundProvider sets the target label, financing label and both value views only when getTargetType() is 1 (people counts) or 2 (fen converted to yuan through MoneyUtils.fenToYuanTrimmed). For any other type it does nothing. Likewise the status and countdown views are written only inside the `state != 0` branch. The comments even call this out as "leaves these four views as last bound" and "leaves the status views untouched". Because view holders are recycled, any row that falls outside those branches displays the previous item's content. That is the whole bug.

The fix is an else branch on each conditional that resets every view the other branches write. For the target block that means clearing label, labelFinancing, value and valueFinancing. For state 0 it means clearing the text on status, countdownLabel and countdownText. The status view probably gets a background resource in the switch cases, so I also call setBackgroundResource(0) to drop the badge. I could instead reset everything at the top of bind. Putting the reset in else branches keeps each block's views together and avoids writing the views twice. I also update the two comments to match the new behaviour. A test should bind an item with type 1 and a nonzero state, then rebind the same holder with type 0 and state 0, and check that all seven texts are empty and the status background is cleared.